On the download screen, tapping start cache can leave the screen in a wrong state. On mobile data, if the user dismisses the "continue caching?" warning, the screen may still act as if caching is running. If the SD card cannot be read or written, the failure is silently ignored. The UI should show caching as running only when it really is, and it should tell the user when the SD card is unavailable.

In DownAct's start-cache branch, when AppUtil.checkAllowDownComicOnMoblieNet says the user is on mobile data, an AlertDialogWrap asks for confirmation. Only its positive listener calls switchStartCache and sends the tasks through ComicCache.sendAllComicCacheTask. The negative button has no listener. isCacheFlg probably says true by this point, so declining leaves the activity believing caching is on when nothing was sent. I'll clear isCacheFlg before showing the dialog and set it to true inside the positive listener. That keeps the flag tied to whether tasks were actually dispatched, and the null negative listener can stay as it is.

Both the dialog path and the direct path catch NoSDcardException with an empty block. The button is already switched to "caching", yet no task runs and the user gets no message. In both catches I'll reset isCacheFlg, call switchStopCache to revert the button, and show a short Toast saying the SD card can't be read or written. switchStopCache presumably only changes the UI, but that is worth checking.

Tests should cover four cases: declining the dialog leaves the flag false, confirming it sets the flag true, a missing SD card on either path reverts the button and shows the toast, and a normal start on Wi-Fi is unchanged.